The course tabs screen has test coverage only for a course with no live class, which shows the tabs as Recorded, Live, Tests. When a course has a class live right now, the screen is expected to put Live first and move Recorded to the end, giving Live, Tests, Recorded. Nothing checks that ordering today. It needs a regression test so a student with a class in progress keeps landing on the live session first.

Today the test class has one helper that does everything. It signs in and serves an empty live list for get/live_upcoming_course_classv2. It builds a CourseTabsFragment with courseid 11 and isPurchased "0", hosts the fragment, and asserts the tab texts are Recorded, Live, Tests before returning it. Because that assertion lives inside the helper, and the response is fixed with live set to an empty array, no test can open the screen with an active live class. Any other tab order would fail inside the helper.

I'll split the helper. A new overload of open takes the live array as a raw JSON string and splices it into the served response. Upcoming stays an empty array. This overload only hosts and returns the fragment, with no assertion. The existing no-argument open calls it with "[]" and keeps the Recorded, Live, Tests assertion. That way the current tests still check the default order and need no edits. I'm choosing this over a boolean flag or a second hard-coded response so later tests can supply any live payload.

The new test passes one live entry with id 70 and title "Algebra live". It asserts the TabLayout reads Live, Tests, Recorded. That pins both parts of the behaviour: Live moves to the front, and Recorded goes after Tests rather than simply swapping with Live. The fragment code that reorders on a non-empty live list still needs a look to make sure it reads the live field this way. If it doesn't, this test will catch it.